The name-mapping pass rewrites the app's classes and drops the used-name classes, then reports success. It never checks that the rewritten classes still resolve. If a call, a field access or a type reference in a rewritten class points at a class that is missing, or at a member its owner does not have, the build finishes cleanly and the problem only shows up at run time as a linkage error. The pass should fail the build instead and list every such dangling reference, with the class and method it comes from.

At the end of the rewrite pass the code counts `rewritten` and `dropped` and prints the summary line, and that is all. Nothing confirms that the rewritten bytes link. The `classes` map still holds the app's own nodes as they were before rewriting, so any lookup against it would see stale names, not what was written to disk. I first remove each app entry's name from `classes`. Then I read each written file back and walk its instructions. Lookups of the app's own classes should then go through `node`, which presumably loads the current bytes. I need to confirm that `node` falls back to the class path for a name that is missing from the map. I skip entries whose path no longer exists, because those are the dropped used-name classes.

For each method I check `MethodInsnNode`, `FieldInsnNode` and `TypeInsnNode`. I take the owner and, where there is one, the member name and descriptor. Array owners are skipped, and so are type instructions whose type is an array, since those do not name a class to resolve. A missing owner gives one error. A present owner whose member `find` cannot resolve gives another. `MethodHandle` and `VarHandle` are exempt: their invoke methods are signature-polymorphic, so the call descriptor never matches a declared method. I collect all errors into `errors` rather than failing on the first, print them to stderr, and throw `IllegalStateException` with the count. Whoever fixes the build then sees every dangling reference at once.

Invokedynamic, LDC type constants and the signatures in class headers are left out for now. The instruction-level references are where rewriting mistakes cause linkage errors. A test should rewrite a class whose call target was renamed inconsistently and expect the exception with the owner and member in the message. It should also check that a clean rewrite passes, including a `MethodHandle.invokeExact` call.